The theater tests (chapters, tags, stars, community, joining a theater) borrow their view helpers from the record ledger test. These are the helpers that gather visible texts from a view tree and that click the view showing a given label. So a test about theaters depends on an unrelated test class in the record package. If that ledger test is renamed, moved or reworked, theater tests break for reasons that have nothing to do with them. These helpers should live in a neutral shared place at the top of the test package, so that any test can use them without coupling to another feature's test.

Right now TheaterChaptersTest statically imports `texts` from `RecordLedgerTest`. It also calls `RecordLedgerTest.click` to open the "江湖" group chat from the contact list, and again to open the "第一章" draft from the submitted tab. The sibling theater tests follow the same pattern. The helpers are generic: one walks a view hierarchy collecting text, the other finds and clicks a view by its text. They only ended up in the ledger test because that is probably where they were first written. That home makes them look owned by the record feature, and it pulls `ui.record.activity` onto the classpath of every theater test.

I'm moving both helpers into a small `Views` class in the root `com.ralteto.mobile.hhjz` test package, next to `TestApp`. I'm keeping them separate from `TestApp` because that class is about app lifecycle, login and activity launching, not view inspection. In this file the static import of `texts` switches to `Views.texts`, both click calls become `Views.click`, and the `RecordLedgerTest` import goes away. The signatures have to stay the same: `texts` accepting both a RecyclerView and a decor view, and `click` taking a View root plus a label. That way call sites change only in the qualifier and behaviour is identical. `RecordLedgerTest` itself presumably needs to drop its copies or delegate to the new class; that still needs a look.

The same sweep covers TheaterTagsTest, TheaterStarsTest, TheaterCommunityTest and JoinTheaterTest. JoinTheaterTest also uses `SquareFeedTest.groups()` and `firstPost` instead of navigating the square feed inline. No new assertions are needed. The existing tests are what pin the helpers down: they should pass unchanged. In particular, the drafts flow must still reach TheaterPreviewActivity showing "开场".